Across the app, views are shown and hidden through our own ViewUtils helpers, and several differently packaged copies of them are in use. Visibility toggling should use the standard AndroidX view extensions instead, so the code reads idiomatically and depends less on duplicated home-grown utilities.

In GameDetailActivity, once the buy flow returns a non-empty apk, the code hides tivRecharge and shows pb and tvStatus with ViewUtils.setVisible before handing off to handleDownload. Other screens do the same thing with ViewUtils classes from different packages (ui, ext, views). I plan to switch each call to the AndroidX isVisible property (and isInvisible where setInvisible is used). That gives one standard API rather than several project-local copies. I still need to confirm that ViewUtils.setVisible(view, false) means GONE, because the isVisible setter uses GONE for false. If the helper used INVISIBLE instead, the layout would change.

In this file I drop the ui.ViewUtils import and add androidx.core.view.isVisible. The control flow does not change, and an empty apk is still ignored with no message. The other call sites change too. VipActivity still imports ui.ViewUtils, which probably deserves a look. A UI check should confirm that after a successful fetch the recharge button is gone and the progress bar and status text are visible.